The binding classes under com.evrovik.manaforum.databinding, DialogConfirmBanMemberBinding among them, are tied to the external package ai.dordevik.anurasdk.output. They implement its interface `a`, look views up with `r1.a`, and take layout and id constants from its classes `g` and `f`. None of that belongs to the app, and the names say nothing. The bindings should instead implement the standard AndroidX ViewBinding contract and use the app's own R resources for layouts and view ids. Field layout, inflate/bind behaviour and missing-view reporting must stay as they are. Then the bindings read clearly and follow the usual Android structure.

DialogConfirmBanMemberBinding implements an interface named `a` from ai.dordevik.anurasdk.output.c9. It inflates its layout from `g.dialog_confirm_ban_member`. In bind it resolves five children through `r1.a(rootView, id)`, in this order: imgClose, tvBack, tvDes, tvMemberName, tvYes. The ids come from `f`. Inside the labelled `missingId` block, the first null lookup breaks out, and the id of that view is the one reported. What `r1`, `f` and `g` are is unclear from their names. Judging by how they are used, they probably stand for the child-view lookup helper, the id table and the layout table.

I'll move the class onto androidx.viewbinding. It will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. Layout and ids will come from com.evrovik.manaforum.R, as R.layout.dialog_confirm_ban_member and R.id.imgClose, R.id.tvBack and so on. I want to keep the explicit casts such as (ImageView) and (TextView) so the typed fields stay the same. I also want to keep the id names exactly as they are (imgClose, tvMemberName) and not rename them to snake_case, because they have to match the ids the layout declares. Whether R.id really has those camelCase names still needs a check against the layout XML.

The inflate path stays as it is. It inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and needs a non-null parent in that case. The lookup order also stays the same, so the reported missing id does not shift. I'll update the javadoc so it names R.layout.dialog_confirm_ban_member instead of `g`. The sibling bindings get the same treatment: DialogConfirmLeaveTopicBinding, CreateForumProfileDialogBinding with its nested ItemCreateForumProfileBinding, and ItemPostInDraftBinding, which used differently named SDK helpers. Other bindings in the package probably need it too. The build has to depend on androidx.viewbinding. Any code that refers to these bindings through the SDK interface `a` also needs a look.

A test should inflate the layout and check that every field is non-null and that getRoot returns the RelativeLayout. It should also remove one child at a time and check that the reported id is the earliest missing one in lookup order, for example tvBack being reported before tvYes when both are missing. Finally, it should cover attachToParent true, where the root is added to the parent.